When the virus effect ends, the procedure damages the source entity if it is not holding the virus item. Building that generic damage source through `world.holderOrThrow(DamageTypes.GENERIC)` is the problem, because `world` does not resolve that holder. The damage step should work so the penalty is applied reliably.

The procedure returns early if `sourceentity` is null. Otherwise it checks whether the living source holds `VllMgaModItems.VIRUS` in its main hand. If it does not, it hurts the source for 9999999 with a generic damage source. Only when `world` is a `ServerLevel` does it also summon a husk at the given coordinates. The generic source is built with `world.holderOrThrow(DamageTypes.GENERIC)`. That call probably does not resolve on the `world` type this procedure receives, or it does not compile against the current mappings. I want the holder to come from the damage-type registry.

I'll get it from `world.registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.GENERIC)`. This follows the standard registry lookup and works on client and server, so the damage still applies outside a `ServerLevel`, as the existing comment expects. I also need to import `Registries`. Other generated procedures probably build damage sources the same way and need checking. A test should confirm that a source without the virus item takes the damage. It should also confirm that a source holding the item takes none.